The icon picker screen, where users choose an account icon, depends on app-owned helpers that live under third-party package names. Its view holder sits in the Play Billing package, and the listener on its back button sits in the AppLovin package. Their names, zzcv and MaxNativeAdView$$ExternalSyntheticLambda0, say nothing about their purpose. This misleads anyone reading the code and ties app behaviour to namespaces that belong to SDKs. These helpers should live in the app's own utilities package under names that describe them. The screen must behave exactly as it does now.

Right now SelectIconActivity keeps its views in a field typed zzcv. The class comes from com.android.billingclient.api, but its own comment says it is app code and a view holder shared by two layouts. onCreate builds the holder with the root, back button, search card, icon list, search icon and search field, plus classId 3. getBinding() throws an uninitialized-property error if it is read before onCreate assigns the field. The back ImageView gets a MaxNativeAdView$$ExternalSyntheticLambda0 with classId 9. None of these names say what the classes do, so the activity reads as if it reached into billing and ad SDK internals.

I will move the holder into com.minelix.security.twofactorauth.Utils as ViewSetBinding. The back-button listener becomes BackPressClickListener in the same package, and it calls onBackPressed on the activity passed in. Sibling files get the same treatment: AutolockSwitchListener, PageTitleTabStrategy and BlockTouchListener. One option is to drop the shared holder and use a generated binding class for this layout. I am not doing that. The holder also serves the guide ad include under classId 5, and callers reach views by the positional fields zzb and zzf. Keeping the fields and the classId argument unchanged limits this to a rename and move, so the view wiring stays the same.

Other code has to follow. GuideFragment4 casts includeGuidAd.parameters to the holder type to get the shimmer layout, so that cast must name the new type. I still need to search the project for any other reference to zzcv or the old listener name. The classId 9 path must still press back. I should check that the old lambda did nothing else for that id, because the new listener ignores classId.

A test should confirm three things. Tapping the back image on the icon picker leaves the screen. Typing in the search field still filters the icon list. Reading getBinding() before onCreate still throws. The guide page's native ad shimmer should also still resolve through the renamed holder.